The medication card doesn't build or show the right data. It reads a dose property that the administration entry doesn't expose under that name, and it calls a late/due badge composable that doesn't resolve. The card should show the scheduled dose and route, plus a LATE or DUE badge that matches the late-coloured time.

Right now MedicationCardContent builds its dose line from `entry.dose`. Inside the badge Surface, the card calls `MedicationCardSurfaceContent(isLate)`. The badge text ("LATE" versus "DUE") actually lives in the class MedicationCardLateLambda, and that class is private with a private `invoke`. So the card can't reach it, and the name it calls probably doesn't resolve. I'll switch the dose line to `scheduledDose` and keep the single space before the route abbreviation.

For the badge, I'll make MedicationCardLateLambda internal and turn its `invoke` into a public `operator fun`. Then the card can build it with `isLate` and call it directly. I'm not writing a separate wrapper composable, so the badge text stays defined in one place. The Surface colour and the badge text both read the same `isLate` value, so they can't disagree. A test should check that a late entry shows "LATE" on the error colour, that a non-late entry shows "DUE", and that the dose line reads as the scheduled dose followed by the route abbreviation.